The launcher hard-codes game artifact names such as "preisto-client.jar", "alleto-client.jar" and "preisto-launcher.jar" as string literals scattered across the update and launch code. Renaming or rebranding means hunting down every copy, and a missed one breaks updates or launching. These names should be defined once and shared.

Right now UpdateService lists "preisto-client.jar" in GAME_FILES. maybeRenameLegacyClientJar resolves "preisto-client.jar" and "alleto-client.jar" under gameDir, and if the modern jar is missing but the legacy one exists, it moves the legacy file over. LauncherApp.resolveClientJar repeats both literals. LauncherSelfUpdater looks up "preisto-launcher.jar" in the manifest in two places, and LauncherInstallPaths repeats it too. If one of these copies drifts from the others, the manifest lookup, the legacy rename and the launch path stop agreeing on which file they mean.

I'm pointing every caller at constants in com.alleto.shared.GameBranding: CLIENT_JAR, LEGACY_CLIENT_JAR, LAUNCHER_JAR and DISPLAY_NAME. I'm not adding another local constant in each class, because the launcher's title label needs the same source. The values must stay exactly the current strings, since manifest keys and files already installed depend on them. A test should check that GAME_FILES still contains the client jar name and that an old alleto-client.jar still gets renamed.